The charStream helper in TinkKeyAdapter hands back the backport j$ IntStream type instead of the platform java.util.stream.IntStream. Callers that expect the standard type cannot use the result directly. The helper should return the standard IntStream from the given CharSequence.

Right now charStream takes s.chars(), which already yields a platform java.util.stream.IntStream. It then runs that through IntStream$VivifiedWrapper.convert so the return type is j$.util.stream.IntStream, and its doc comment says this is for callers written against the j$ type. That extra layer is exactly the problem: I want the method to expose the standard IntStream, and the simplest way is to return s.chars() unchanged. Keeping the wrapper and converting back at each call site would only add indirection.

Both j$ imports and the wrapper-specific comment go away, and java.util.stream.IntStream takes their place. Because the declared return type changes, every caller of charStream that was typed against j$.util.stream.IntStream has to move to the platform type. Those callers probably sit in other files changing alongside this one, and they still need a look. A test should check that charStream returns a java.util.stream.IntStream whose values match the char values of the input, including for an empty sequence.